The survey respondent request tasks (approve, details, save, update, list) still talk to the server through the app's own network wrapper: ApiService, ApiCall and CallResponse from the network package. The rest of the project is moving to plain Retrofit, and these classes keep the old wrapper alive. The approve request should build its service from a Retrofit instance and enqueue a standard Retrofit Call, with the same checks as before. Progress handling, response validation and listener results should not change. Its sibling request classes are being moved the same way at the same time.

Today approveSurveyRespondent gets an ApiService from ApiClientFactory.createClient and resolves SurveyRespondentService through api.service(). It receives an ApiCall, registers it with track() and enqueues an ApiCallback whose onResponse takes a CallResponse. The base task and the callback are probably being reworked alongside this class. The shared pieces look renamed: the error field passed to MissingDataException becomes errorContext, the call registration becomes addCall, and the success hook becomes onSuccess taking a retrofit2.Response. So this class has to follow those names, or it stops compiling once BaseTask and ApiCallback change.

The least invasive route is a type-for-type swap. Retrofit replaces ApiService, obtained from ApiClientFactory.createPharmaApi. Call replaces ApiCall, and api.create replaces api.service. I won't add an adapter over the old wrapper; that would just keep the dependency we're trying to drop. Since Response.body() matches what CallResponse.body() offered, handleApproveResponse can stay as it is. The null-data check, the null-or-false success check and the approved flag passed into ApiResponse all remain untouched. A null success still throws on unboxing and ends in the catch, as the existing comment says. The approval note is still trimmed to null before the DTO is sent.

The other survey respondent requests (details, save, update, list) need the identical edits. Further files that use the old imports probably do too, and I still need to search for them. A test should check three things. A successful response with success true delivers an ApiResponse carrying the approved value and request code. Null data or a false success produces the empty-result path. Progress is hidden before the listener runs. Ideally it also confirms that the call is registered through addCall, so cancellation keeps working.